The collection runtime registers several primitives that should not be part of its surface: the empty constructors for maps, sets and relations, a direct map lookup, building a set straight from a list, and inserting into a relation. They should go, so that the registry offers only the collection operations the runtime is meant to provide. Tests that currently build or read collections through these entry points must keep exercising map union, intersection and subtraction, set intersection and map entry listing, using only primitives that remain. Coverage that depends on the removed ones can go.

Today `CollectionPrimitives.register` installs `SSL_immutable_map_empty`, `SSL_immutable_map_get`, `SSL_immutable_set_empty`, `SSL_immutable_set_from_list`, `SSL_immutable_relation_empty` and `SSL_immutable_relation_insert`, alongside a private `copy(TermRelation)` helper that exists only so insert can return a fresh relation. Removing these registrations is simple. The real work is in the tests that lean on them. In this test class the `set` helper calls `SSL_immutable_set_from_list`, one map test reads a value back with `SSL_immutable_map_get`, and `constrLookupReadsARelationThroughItsPrimitives` builds a relation from empty through repeated inserts. The closures test has the same dependencies in its `entries` helper and in the set it passes to `immap_intersect_set_1_1`.

To rebuild a set I go through primitives that stay. I pair each element with itself, feed the pairs to `SSL_immutable_map_from_list` with `FST` as the merge strategy, and take `SSL_immutable_map_keys_to_set`. Since `map_from_list` fills a `LinkedHashMap`, element order should survive, and duplicates collapse into one key, which is what a set means anyway. For the entries listing in the closures test, I can't read values by key any more. Instead I run `SSL_immutable_map_filter` with a strategy that records each pair it is given and returns it unchanged, so the map comes back as it was. The entries then appear in the order the filter meets them, and the doc comment should say so. That replaces the per-key lookup loop without adding any new primitive.

The relation test can't be rewritten on what remains: with neither empty nor insert there is no way to build a `TermRelation` here. So the `constr_lookup_0_2` check and the transitive-closure check both go, along with the now unused `constr_lookup_0_2` import. The union test keeps its key assertion `[1,2,3]`, but the check that key 2 still maps to `"b"` has to go, because it reads through `map_get`. That loses a direct check of which side wins in a union. The filter-based `entries` helper could win it back later. `copy` becomes dead once insert is gone, so it goes too.

With the new helper, the remaining tests should still show that `SSL_immutable_map_intersect_set` with the set built from `[2,5]` keeps only key 2. The closures tests should still get `[(1,11)]` for both intersect variants and `[(2,20)]` for the intersect-set case, now that its single-element set comes from a map's keys. Other callers of the removed primitive names elsewhere in the project still need a check.